The parent message detail screen has several robustness problems. If the user leaves the screen while the comment detail is still loading or a reply is still being sent, the network callbacks still fire against a destroyed activity. That can touch dead views or dialogs and leaks the activity. Tapping "view article" before the comment detail has loaded crashes, because there is no data yet. In the reply list, the parent's own replies can sometimes still open a reply action after rows are reused. All three should be fixed so the screen behaves predictably.

Today `loadComment` and the send path each start an RxJava chain. The chain subscribes on `Schedulers.io()`, observes on the main thread, and hands off to `CommentSubscriber` or `SendSubscriber`. The returned subscription is thrown away. The activity has no `onDestroy` override, so nothing stops these callbacks once the user backs out. Since the subscribers are inner classes, they hold the activity. When they run late they probably dismiss progress dialogs or update views on a finished activity.

The most direct fix is to keep each `Subscription` in a field and unsubscribe both in `onDestroy` before calling `super.onDestroy()`. I could switch to a `CompositeSubscription`. Two named fields fit the two call sites, though, and stay readable. Each field is overwritten on every call, so only the latest in-flight request is tracked. I think that's acceptable, because the comment load is one-shot and sends are sequential in practice. Null checks are needed because either request may never have started.

The `view_article` click reads `commentDetail.comment_obj.type`. `commentDetail` is only assigned after the comment detail arrives, so a tap before then, or after a failed load, throws. I'll bail out of that case when `commentDetail` is null. `comment_obj` itself could also be null. I'll leave that alone unless the response model shows it can be, which still needs a look.

In the adapter, the bind code attaches a `ReplyClickListener` only when `!reply.is_self`. It never clears the listener otherwise, so a recycled holder keeps the previous row's listener. The comment there already says the parent's own replies must not be replyable, so the else branch should set the listener to null. Tests should check that destroying the activity mid-request produces no callback on the subscribers. They should check that clicking `view_article` with no loaded detail neither crashes nor navigates. And they should check that a self reply bound into a holder that previously showed an other-user reply has no click listener.